The Google Drive import flow stalls in two cases. When a Google Play Services error dialog is resolved without cancelling, the activity does nothing further. When authentication appears to succeed but the root folder cannot be found, the task still reports success. Both cases should continue the flow or report an auth error.

In onActivityResult, the REQUEST_CODE_ERROR branch only handles RESULT_CANCELED, by calling finish(). Any other result code is ignored, so after the user fixes the Play Services problem the activity just sits there. The REQUEST_CODE_AUTH_EXCEPTION branch already calls haveGooglePlayServices() on success. I mirror that and re-enter the same check in the else branch. Re-checking instead of assuming success means that if the problem is still there, the normal error path runs again.

In the background task, getAndUseAuthTokenBlocking() can report success, and then checkRootFolder() runs. If mRootId is still null afterwards, the result still says success, and later code probably uses a null folder id. I'll check mRootId after checkRootFolder() and, if it is null, set success to false and set the error to the existing import_from_gd_auth_error string. That sends this case through the existing failure handling, and no new UI is needed.

Tests should cover both paths: a non-cancelled error result triggers a retry, and a null root id produces a failed result with that message.